The call-screen tests reach the call screen by calling the SDK's CallManager directly from a bare Activity. That skips the way a user actually gets there: through the sample app's dial screen and its create-conference screen (jobs 68 and 69). As a result, nothing checks that those screens start a call or a conference. The tests for dialing "1001" with video and for creating a meeting should start from those sample screens and work the way a user does, by typing the number and tapping the buttons. The outcomes they assert on the call service should stay the same.

In InCallJobTest, openedBy logs in through CallJobTest.loggedIn and marks Wi-Fi as connected. It then builds a plain Activity with Robolectric, hands it to a consumer that makes the call, and checks that the next started activity is CallActivity. makeCallDialsTheNumberFromTheCallScreen fills in a MakeCallParam with number "1001" and enableVideo true, then calls Lanvilio.getCallManager().makeCall. makeConferenceCreatesTheMeetingFromTheCallScreen calls makeConference the same way. Both skip the sample's DialCallActivity and CreateConferenceActivity, so a broken layout id or click handler in those screens would go unnoticed.

I don't want to rewrite the setup for each test, so I'll add a second openedBy that takes the Activity class to build. The existing one-argument version will pass Activity.class to it, which keeps any other callers working as they do now. Only the class handed to Robolectric.buildActivity changes. Login, network setup and the CallActivity check stay shared, and because the started intent is still read from the built activity, the assertion also proves the sample screen launched the call screen.

For the dial test, the consumer finds the EditText with R.id.input, sets "1001", and clicks R.id.make_call. For the conference test, it clicks R.id.create_conference. These ids come from com.pelrevia.videomeeting.R. I still need to confirm that both sample layouts use that R class and those ids. If the sample screens live in another module, the test classpath may need it. With these changes the test no longer uses Lanvilio or MakeCallParam, so those imports go, and the imports for the two screens and EditText come in.

There is one edge case. The old dial test set enableVideo to true explicitly. Now video depends on what DialCallActivity passes. The test only asserts status 3 and the session display name "1001", so it should still pass. Still, I should check that the dial screen's default matches what the call screen expects, and not treat video as covered by this test.

Setup through Robolectric's setup() runs the sample screens' onCreate. If either screen needs extras, or touches SDK state before login, it would fail here. loggedIn runs before the screen is built, which probably handles the second case. Anything that depends on the screen's own lifecycle shows up only when the test runs.

The assertions stay as they are. After the dial screen's tap, the call service status should be 3 with display name "1001". After the create-conference tap, the user should be the organizer with one conference member. Together with the check that CallActivity was the next started activity, this ties jobs 68 and 69 to 36, 39 and 63. I'll also update the class comment to mention the sample screens.